Once the document list window is closed, its panel keeps polling the server. The polling thread is created once and is never dropped, so a closed panel keeps reloading in the background and reopening the window does not get a fresh thread. A reprint counter is also not reset when a new document group starts. The list should poll only while its window is showing, and polling should start again cleanly on the next reload. The group's reprint count should start from zero.

Today the reload path in DocListPanel creates pThread only when it is null. After that it only changes the wait time: 15000 while any document is 準備中, 180000 otherwise. endDialog calls setWaitMode(false) on the thread but keeps the reference. The next reload therefore finds a non-null pThread and only resets its wait time, and I'm not sure that revives a thread whose wait mode is off. The poll handler also never checks whether the panel is showing. If the window closes some other way, it probably keeps polling and reloading for a panel nobody sees.

I will do two things. First, endDialog nulls pThread after stopping it, so the existing null check in the reload builds a new thread. Second, the ePollEvent handler checks isShowing() before doing anything else. When the panel is not showing, it stops the thread and drops it instead of reloading. This is better than adding a separate close hook, because it also covers closes that bypass endDialog. The bSynchronized path stays as it is. Separately, iReprint must be reset to 0 alongside iDocTime, sDocStatus and iDocLayouted when a new group begins, or the count carries over from the previous group. A test should close the window, check that no more list requests reach the server, then reopen it and check that polling resumes.